The layout binding classes, among them the rename-items binding, the pattern, fingerprint and PIN tab bindings, and probably others, don't use the standard AndroidX view binding contract. Each one implements an unclearly named interface, `a_2`, finds child views through an equally unclear helper, `b_2.a`, and reads ids from a nonstandard resources class. None of them exposes its root view through the usual accessor.

These bindings should follow the normal view binding contract, use the app's own R ids, and return a typed root. Generic code and readers should be able to treat them like any other binding, and lookup and error behaviour must not change.

Today RenameItemsBinding keeps a RelativeLayout rootView. The same root is also exposed as renameItemsHolder by casting rootView. The class looks up three children in a fixed order: rename_items_hint, rename_items_label and rename_items_value. Each lookup goes through b_2.a with ids from IdRes. A labelled block records the id currently being tried and breaks out at the first null. After the block, the code resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: ". The interface it implements, a_2, has an unclear name and probably corresponds to ViewBinding. The class has no getRoot, so generic ViewBinding consumers can't use it.

I'll make it implement androidx ViewBinding and swap b_2.a for ViewBindings.findChildViewById. IdRes becomes com.zaldevan.android.R.id with the same id names. I'll also add a getRoot override that returns RelativeLayout, a covariant return, so callers keep the concrete type. I considered keeping a_2 and b_2 and only adding getRoot, but that would keep two parallel binding conventions and wouldn't satisfy code that expects ViewBinding. The labelled-break structure, the lookup order and the point of the root cast all stay as they are. That means the exception still names the first missing id, and a wrong root type still fails with ClassCastException after the hint lookup.

The same conversion applies to PatternTabBinding, FingerprintTabBinding, PinTabBinding and probably the remaining bindings that import IdRes, a_2 or b_2. I still need to check whether anything still references those symbols. I should also confirm that R.id carries every id name IdRes had. A test should inflate each layout and assert that getRoot returns the same instance as the holder field. It should also remove views one at a time and check that the exception message names the first missing id in lookup order.